The game is not told when an ad load cannot succeed. If the ad SDK has not finished starting, or a splash has no code id, the game sees "loading" and then nothing, so it waits for an answer that never comes. Closed interstitials, splashes and feed ads are not reliably reported as closed. A splash that fails to show leaves its cover on screen over the game. Every load should end in a success or a failure that comes after "loading". Every close should be tracked, and a failed splash should clear the screen. The tests should hold all of this in place.

Right now each manager's loadAd returns early when GromoreUtils.isInitSuccess() is false and tells no one. Only the game's onAdLoading fires, and it fires after loadAd in AdManager. SplashAdManager's onSplashLoadFail only logs. So a load that has no chance of working leaves the game with no end state. Even where a manager does fail at once, the order is wrong: the failure could reach the game before its "loading". I am moving onAdLoading ahead of loadAd in all four load methods and having every early exit call onAdLoadFail. That makes the order always loading first, then the result.

Close tracking breaks for a plainer reason. onAdClose and onSplashAdClose call onDestroy() first and then ask for the ecpm info of an ad they have just torn down. The bestEcpm dereference can then throw before TDTracker.adClose runs. I could tear down later in some other place, but it is simpler to do it last in the same callback: dismiss, track, then destroy. I also need null checks on bestEcpm in the show, click and close paths, because a missing ecpm should skip only that report, not crash. Clearing ttFullScreenVideoAd in onDestroy keeps a destroyed ad from being used again.

For the splash, the show-fail path already calls RemoveSplashAd. But the view in splashViews stays attached to the root layout, so it now has to come off on the UI thread too. Feed ads have the same leak in RemoveFeedAd, where the map entry was dropped and the view was left in its parent. DisplayUtils.removeFromParent handles that. Alongside these, GetMetaData throws when a key is missing or metaData is null. It should return "" instead, and that gets its own assertion in the helpers test.

The tests need to see tracked events. backend.reportsAccepted = false keeps them queued, so Host.queued("ad_close") can be searched for the ad's mediation_id. A small closeTracked helper covers i1, s1 and f1 once each ad is dismissed. To reproduce a SDK that has not finished starting, I flip TTAdSdk's private initSuccess field by reflection around four loads, one of each kind. I restore it before checking, so later tests are not affected.

Those tests should pin down that each kind hears onAdLoading and then onAdLoadFail, in that order. A splash with an empty code id should fail the same way. I expect that comes through the CSJ load-fail path, though that still needs a look. For the cover, a splash shown before its ad has arrived should produce onAdShowFail between loading and the late onAdLoadSuccess. The root layout's child count should end where it began.